The audio cache service carries a lot of noise that makes it harder to read and review. Parcelable extras are cast by hand, a boolean result is cast to boolean, and strings are copied into extra final locals just to be used on the next line. One local timestamp is computed and never used. In the DOWNLOAD branch, the URL read from FROM_URI sits in a variable called `filename`, which misleads anyone following the flow. I want this tidied up with no change in behaviour: the same intents, extras, broadcasts and preference keys as today.

The service reads one Parcelable extra, the autoplay PendingIntent under AUTOPLAY_INTENT, in three places, each with an explicit `(PendingIntent)` cast in front of `getParcelableExtra`. That method is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. The same holds for `markIdle`: `isPending(fromUri)` is assigned to a boolean, and the `(boolean)` cast plus the extra parentheses add nothing to what the assignment already does. I'm dropping all of these. The compiled code stays the same, and so does any ClassCastException if an extra ever holds the wrong type, since the cast is inserted implicitly anyway.

In the branch that builds the SET_DOWNLOADED intent for AudioCacheUpdater, `fromUri` and `filename` are copied into `fromUri2` and `filename2` right before use. The error branch does the same thing, copying `errorMessage` into `message`. These look like leftovers from capturing values in an anonymous class. Here the values go straight into `putExtra` calls in the same block, so I can use the originals directly. The null and empty checks that guard each block stay as they are, so the forwarded values are exactly the ones that passed those checks. One thing I still need to look at: if any of these variables is captured later by a lambda or inner class, it must remain effectively final. Using a variable in a plain method call doesn't change that, but I'll confirm nothing reassigns them.

The rename in the DOWNLOAD action is the change that matters most for readability. The comment there already says FROM_URI holds the URL to fetch and that the local name comes from the current cache, yet the variable is called `filename`. I'm renaming it to `url` and passing it to `download` unchanged. The variable is local to that branch, so no other code has to change. The DELETE branch reads the same extra into `key`, and I'm leaving that alone.

For the not-found marker, `"notfound_".concat(String.valueOf(filename))` becomes plain concatenation. I checked the null case: `String.valueOf(null)` gives "null", and string concatenation also renders null as "null", so the preference key is identical for every input. Keeping the key identical matters because existing installs already hold these flags in SharedPreferences, and a different key format would silently forget them.

In `saveCurrentIfChanged`, the local `now` from `System.currentTimeMillis()` is never read. The method still calls `startSaver(currentFilename, currentCache)` whenever `hasUnsavedChanges()` is true. Removing `now` drops only a clock read with no side effects.

There is no new logic to test, so a test should guard against regressions. For DOWNLOAD with an autoplay PendingIntent, the intent sent to AudioCacheUpdater should still carry every original extra, with AUDIO_CACHE_FILENAME, KEY and PATH set to the resolved values. The ERROR broadcast should still put the downloader message under FILE, and fall back to `broadcastError` when there is no message. The not-found key should stay `notfound_` plus the filename, including the "null" case. The autoplay PendingIntent should still be sent in both completion paths.